The QPS-error popup's auto-dismiss countdown no longer compiles. It still uses the old standalone timer listener type, but the countdown timer's listener now lives as a nested interface on CountDownTimer. The popup should use that nested listener, matching the other callers of the timer.

ChangeFaceQPSErrorXPopup creates a 5000 ms CountDownTimer with 1000 ms ticks when autoDismiss is set. It attaches an anonymous CountDownListener that shows the remaining whole seconds in onTick. The timer's listener contract is now the nested CountDownTimer.CountDownTimerListener, probably with onTick and onFinish. Other callers are moving to it too: LoginActivity, ChangeFaceWaitingActivity, ChangeFaceExperienceActivity and the JPush receiver. So the old top-level import probably no longer resolves, and the setListener call here would not type-check.

The fix is the smallest one. I import the nested interface and use it in the anonymous class. The onTick and onFinish bodies, the 5000/1000 values and the setListener call stay as they are, as long as the nested interface keeps the same method signatures. I still need to confirm that those signatures match exactly. The check is that the popup compiles, still counts down, and dismisses itself at finish.